Several fields and constants in DuaCanvas have names that do not match what they hold, which makes the reader and pagination code hard to follow. `columns` is really the top y offset where text starts on a page. `resumeChapter` holds the number of bytes of text loaded. `byteMode` and `intMode` mark heading and note paragraph styles. Rename them so each name says what it means, with no change in behaviour.

Today `columns` is set to 2 in the layout setup. RenderTask's pagination and ReaderPainter's drawing both use it as the starting y for each page, so it has nothing to do with columns. `resumeChapter` gets the result of `reader.readData`, is passed to `makeLines` as the text end, and is used in ReaderPainter to decide when to draw an ellipsis. So it is the text length, not a chapter. `byteMode` (1) and `intMode` (2) are the values stored in `paragraphStyles` for lines whose first byte is 'h' or 'n'. The painter draws the first bold in orange and the second in navy, so they are heading and note styles. The misleading names hide all of this.

I'll rename these to `textTop`, `textLength`, `headingStyle` and `noteStyle`. I'm keeping the values 1 and 2, the value 2 for the top offset, and the reset to 0 in the reset routine exactly as they are, so stored styles and layout don't shift. Because the fields are public, every reference has to move together: ReaderPainter, RenderTask's `makeLines` and `makePages`, and the ProphetsDuasTest assertions on style, width limits and page heights. Other users of these names probably still need a search before I finish. The existing test should pass unchanged apart from the new names, and that confirms the rename changes no behaviour.